Sprite and entity teardown, update scheduling and child counting are called through several different names across the game code: dispose, release and detach in some places, detachSelf and detachChild in others, plus schedule, childCount and start. The same operation looks different from file to file, which makes it hard to tell what a teardown really does. I want every caller to use one consistent entity vocabulary: detachSelf, detachChild, registerUpdateHandler, getChildCount and sortChildren. Runtime behaviour of tile removal, tutorial cleanup, bar clearing and the editor's repeating call must stay as it is.

TaskRunner is a Runnable that switches on a state and acts on its payload. Several branches tear sprites down. The top and bottom bars of a task are marked inactive, disposed and removed from task.host. TileAnimation children are disposed directly. Slot tiles in task.outer.slots are disposed and their slot set to null. Tutorial buttons, overlays, nav buttons and text labels are disposed in reverse order. One branch schedules a repeating DelayedCall on sprite 33 of the editor. Another walks groupSprite.background with childCount() to unhide and remove its children.

The problem is naming, not logic. Each of these disposals is really "detach this entity from its parent". Nearby code in Board already calls detachSelf() for the same purpose, and RemoveNoteRunnable, SceneExitHandler and LoadingScreen are moving to the same names. If TaskRunner keeps calling dispose(), schedule() and childCount(), it keeps depending on names that the rest of the code is leaving. It also hides the fact that these calls only detach. So I am renaming each call in TaskRunner to the entity method it stands for. dispose() becomes detachSelf() in every teardown branch. schedule(...) becomes registerUpdateHandler(...) for the DelayedCall on sprites.get(33). childCount() becomes getChildCount() in both the guard and the loop bound over groupSprite.background.

I am keeping this to one-to-one renames and not restructuring the teardowns. The order within each branch stays put. For bars, the active flag is still cleared first, then the detach, then task.host.remove, then the list is cleared. In the tutorial, each button is still unregistered from inputManager before it is detached, so input is never routed to a button that has left the scene. The slot branches still check for a non-null entry, call requireNonNull, detach the tile and null the slot. Folding the separate host.remove calls into detachSelf() might look tempting, but host.remove may do bookkeeping beyond detaching. That needs a look before anyone merges the two, so I leave both calls.

The DelayedCall arguments, 0.025f with repeat true and a StateTask for state 2, do not change. Only the registration method changes. The comment saying sprite 33 owns the call still holds. For the background loop I only swap the accessor name. getChildCount() is read each iteration exactly where childCount() was, so the iteration count is unchanged.

Other call sites have to move in step, or the old names go on existing. LoadingScreen's label update and its scene.start() call, SceneExitHandler's dialog teardown and panel start, RemoveNoteRunnable's chain removal, the beat-label and bar cleanup that uses release() and detach(), and Board's long teardown block all change alongside this. The remaining callers of dispose, release, schedule, childCount and start still need a search. In Board, some entries will call detachSelf() twice in a row. That is probably a harmless no-op once the entity has no parent, but it is worth confirming.

Tests should cover the end state of each teardown, not the method names. After the bar branch runs, topBars and bottomBars are empty, each bar is inactive and none is still a child of host. After slot removal, the slot holds null and the tile has no parent. After tutorial cleanup, every list is empty and no button is still registered with inputManager. For the editor event, sprite 33 should have a repeating handler that fires the StateTask every 0.025 seconds. The background branch should leave its visited children visible and detached.